The magazine card in the feed shows the author's avatar as its cover, while the other cards show the article's own thumbnail. It also reads the topic from an old field of the reworked Article model. It should show the article thumbnail and the topic series, and bind the way the other media holders do.

MagazineViewHolder.bind currently loads article?.author?.avatar into coverView and fills topicView from article?.topic. It hides topicView when that topic is null or empty, which includes a null article. The Article model is being reworked. SmallNewsViewHolder and the new CoverViewHolder and NewsItemViewHolder2 all take their image from thumb?.default, so the magazine card is the odd one out. bind is also declared as a plain function, while the sibling holders override bind from MediaItemViewHolder. It needs the override keyword so adapters can call it through the base type.

I keep the safe-call chain. A null article, or a missing thumb, then sends null to ImageLoader, and it probably falls back to the placeholder from requestOptions2. The title is still set from article?.title. topicSeries drives both the text and the visibility, so the two stay consistent. A test should cover three things: the cover URL comes from thumb.default; topicView is GONE for a null article or an empty topicSeries; it is VISIBLE with the text when topicSeries is set.